The purchase screen should preselect the longest plan, the 12-month access, not the first plan in the list. Today it opens on the cheaper short plan, so the price shown is that plan's price. The checked radio button must always match the displayed price.

Right now PurchaseActivity, when it loads a category, marks the purchase at index 0 as selected and calls onSelect(0). So the screen opens on the first option, and the test expects toman(2500000) until the user taps "دسترسی ۱۲ ماهه", after which it shows toman(4500000). I want the default to be the last purchase in the category, so I call onSelect with size() - 1. The loop that sets setSelected(i == 0) stays as it is. onSelect probably moves the selected flag to the chosen row, but I need to confirm that. If it does not, the radio button on the first row would stay checked while the 12-month price is displayed.

The test should pin down more than the price. With two rows, it should first check that the screen opens at 4500000. It should then walk the RecyclerView children, find the row whose RadioButton is checked, and assert that the price text on that row equals price(). After that, tapping the three-month option should switch the price to 2500000. A category with a single purchase is fine, because then size() - 1 is 0.